In the pinned ("top") topic list, users cannot copy a topic's text. We want a long press on a topic's title to offer a menu whose first entry, "copy", puts the text on the clipboard. That text is the title, or the content when the topic has no title. Tapping the title should act the same as tapping anywhere on the row, which opens the topic through the adapter's selection hook. This matters because users often want to paste a topic into a chat or search, and the screens that host the list decide what "open" means.

TopTopicAdapter extends BaseListAdapter<CampusNews>. It has an empty onItemSelected(int location) hook that subclasses fill in. NewestFragment's TopTopicListAdapter, for example, overrides it to call CampusActivity.showDetail with getItem(location). To make row and title taps reach that hook, and to add copy on long press, I plan small static nested listener classes that hold the adapter and a position or a CampusNews item. I prefer these over anonymous classes inside getView, and the sibling screens are being given the same kind of named listeners. TopicItemClickListener forwards to adapter.onItemSelected(position). TopicTitleClickListener only extends it, so a title tap and a row tap share one path.

For the long press, TopicTitleLongClickListener picks the title, or the content when StringUtil.isEmpty reports the title empty. It shows DialogUtil.showListViewDialog with the adapter's context and copyLabels. When position 0 is chosen, it writes a plain-text ClipData to the system ClipboardManager. It returns true so the long press does not also fire a click. copyLabels probably already exists on the adapter; if it does not, I need to add it, and I should check that its first entry really is the copy action. Even private fields declared in TopTopicAdapter can be read by the nested classes. A topic whose title and content are both empty would copy an empty string; that is acceptable but worth knowing.

getView still needs a look, so that it attaches these listeners to the row and the title view with the current position and item. Otherwise the classes do nothing. A test should check three things: a row tap and a title tap both call onItemSelected with the same position; a long press followed by choosing entry 0 puts the title on the clipboard, or the content when the title is empty; and any other entry leaves the clipboard as it was.